The SandPay observer hands the payment request to the pay entry point through an unclear helper call, `a_2.c()`. Nobody reading it can tell which Activity is used. It should plainly use the current foreground Activity, matching the utilcode names used elsewhere, so the payment flow is readable and maintainable.

On success, SandPayObserver serialises `httpDataEntity.data` to JSON with Gson. It then calls `com.aliyun.aliyunface.camera.h.b_2.a` with that string and whatever `a_2.c()` returns. The name `a_2` says nothing about its purpose, and I have to infer it is the top-Activity lookup. The sibling observers, BankPayObserver and BankPayRedirectObserver, use the same call as the Intent context and to launch `startActivityForResult`, so it is probably the current top Activity. The utilcode call that says this directly is `ActivityUtils.getTopActivity()`.

I am switching the import and the call to `ActivityUtils.getTopActivity()` rather than wrapping the unclear name in a local helper. That keeps this observer consistent with the bank-pay observers and with MApplication, which now use the readable utilcode API (`Utils.init`, `LogUtils`, `PermissionUtils`). The Aliyun entry call, the Gson serialisation and the try/catch stay exactly as they are. The other call sites in this package move the same way.

A test should confirm two things when status is 0: the pay entry receives the top Activity, and it receives the JSON form of `data`.